The radio screen misbehaves when a station's stream does not prepare cleanly. If a stream fails to prepare, the app still treats the station as ready, so tapping it again never retries and the icon stays on pause. If I tap play and then pause before the stream is ready, it starts playing anyway once preparation finishes. Switching to another station while one is still loading can clash with the load in progress. Failed stations should be retryable with the play icon restored, a pause during loading should hold, and quick station switches should end on the last station chosen.

Today playPauseFunction runs a new Player whenever intialStage is true. Player's doInBackground calls setDataSource and prepare on the shared mediaPlayer, and onPostExecute dismisses the spinner, calls mediaPlayer.start() unconditionally and sets intialStage to false. A tap on a different station sets intialStage true and playPause false, then calls stop and reset on the UI thread before playPauseFunction launches the next Player.

I see three faults. First, onPostExecute ignores its Boolean result. A failed prepare still calls start on an unprepared player and clears intialStage, so the next tap on that station takes the resume branch instead of preparing again. The icon also stays on pause. Second, a pause tap that arrives while Player is still working only flips playPause, which onPostExecute never reads, so playback starts anyway. Third, a switch during preparation calls stop and reset on the UI thread while the background thread is inside setDataSource or prepare on the same object, which is a likely source of state errors.

For the switch case, I could cancel the running task, but AsyncTask cancellation cannot interrupt a blocking prepare, so the player would still be mutated from two threads. Instead, I'll keep a static reference, preparing, to the most recently started Player. While it is non-null, the adapter's click handler skips stop and reset. Each Player then calls reset itself at the start of doInBackground. The tasks probably run on AsyncTask's default serial executor, so the newer task's reset follows the older task's prepare on the same background thread rather than racing it. I should confirm nothing elsewhere sets a parallel executor. Resetting an already idle player at first launch is harmless, and reset also recovers a player left in an error state by a failed prepare.

onPostExecute still dismisses the spinner first. It then returns early if preparing is not this task, so a superseded station never starts and never clears intialStage. Only the latest task clears preparing. On failure it sets playPause false, calls notifyDataSetChanged on the card_recycler_view adapter so the icon goes back to play, and leaves intialStage true so the next tap prepares again. On success it starts only if playPause is still true, then sets intialStage false as before. A paused-while-preparing station is therefore prepared but idle, and the next tap goes through the resume branch and starts it. I need to check that the showprogress counter loop, which ends on intialStage, also stops when a prepare fails. Otherwise the spinner logic may keep running, and that still needs a look.

One edge case: a superseded task that fails returns before touching playPause, which is what I want because the newer selection owns the flags. If two Players finish in quick order, the earlier onPostExecute sees preparing pointing at the newer one and does nothing.

The test should seed the stations, register an IOException for station 0's data source, tap it and wait for preparation. It should then assert the player is not playing and the icon is play_icon. After clearing the exception, a second tap should prepare and play. Then it should click station 1 twice while it prepares, wait, assert the player is not playing, and tap once more to assert playback resumes. Moving the station seeding into a shared helper keeps the existing station-switch test unchanged in behaviour.